The online store home screen builds its list of sections (banner with store info, article, activity list, brand list, series list, quoted cars, top sellers) and tags each one with a bare integer between 1000 and 1006 to tell the adapter which layout to use. Nothing ties those numbers to the adapter's own view types, so a reader can't tell which section is which, and a renumbering in the adapter would quietly show the wrong layout. The fragment should use the adapter's named item types, and each section must render exactly as it does today.

In the part of OnlineStoreHomeFragment that turns the loaded StoreHomeBean into mData, every section is wrapped in a HomePageBean and given a raw item type. The top block with agency info and banner photos gets 1000. The article gets 1002, and only when getArticle() and its getAid() are non-null. The activity list gets 1001 when it is non-empty. Brands get 1003 and series get 1004, each only when its own list inside getBrandSeries() is non-empty. Quoted cars get 1005 and shop sales get 1006. Those integers only mean something because HomePageAdapter switches on the same values when it picks a layout and binds data.

That is the problem. The fragment and the adapter share an agreement that lives only in number literals. Reading the fragment, I can't tell that 1001 is the activity covers section and not something next to the article. If anyone renumbers or inserts a type in the adapter, the fragment keeps compiling and sends beans to the wrong view holder. The activity, car and sellers sections hand over the whole StoreHomeBean, so a mismatch might not crash at all. It would just render the wrong content.

HomePageAdapter probably already exposes named constants for these types: ADAPTER_ITEM_BANNER, ADAPTER_ITEM_ARTICLE, ADAPTER_ITEM_ARTICLE_COVERS, ADAPTER_ITEM_MAJOR_PINPAI, ADAPTER_ITEM_MAJOR_CHEXI, ADAPTER_ITEM_CAR and ADAPTER_ITEM_SELLERS. Referring to them directly makes the adapter the single source of truth. I could add a parallel set of constants or an enum in the fragment, but that would just move the duplication, and two lists of numbers could still drift apart. Using the adapter's constants means a renumbering there carries through here on its own.

The one thing I need to be careful about is the mapping itself. Before swapping, I'll confirm in HomePageAdapter that each constant really holds the value the fragment uses today: banner 1000, articles covers 1001, article 1002, pinpai 1003, chexi 1004, car 1005, sellers 1006. The activity list going to ADAPTER_ITEM_ARTICLE_COVERS is the least obvious pairing. I'll check that the adapter's 1001 branch is the one that reads getActivity_list(), and not one that expects an article. The conditions that decide whether a section is added, the order of insertion and the payload passed to setT all stay as they are. Only the type argument changes, so no other file needs to be edited, assuming the constants are public and static.

A useful test feeds a fully populated StoreHomeBean through this building step and asserts the resulting item types in order. Banner comes first, followed by article, activity covers, pinpai, chexi, car and sellers, and each should equal the integer it used to carry. It should also cover the gating. A null aid, an empty brand list with a non-empty series list, and empty quote or sales lists should each drop only their own section. If the adapter's constants ever change, the assertions should compare against the constants rather than literals, so the test pins the agreement rather than the numbers.